The layout code compares composite key hashes and checks for nulls through the unclear helper `u4.i` (`a`, `b`, `d`, `e`). Nobody reading it can tell what these calls mean. They should call the standard Kotlin intrinsics, so the intent is plain and behaviour stays the same.

Right now, each layout node updates `setCompositeKeyHash`. It does this when `$composer.O` is set or when `!u4.i.a($composer.G(), compositeKeyHash$iv)`. In that position, `u4.i.a` works as a null-aware equality check on two objects. Related code also calls `u4.i.d` after `toString()`, `u4.i.b` on a possibly null order, and `u4.i.e` on parameters with their names. These match the Kotlin runtime's `Intrinsics` checks. I will point each call at `kotlin.jvm.internal.Intrinsics` (`areEqual`, `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter`) and add the import. Keeping a local wrapper would leave the name just as hard to read.

In this file there is one comparison, inside the box layout. The rest of the file stays the same. I still need to confirm that `u4.i.a` treats null the way `areEqual` does, since `G()` can return an empty slot. Other files that call `u4.i` need the same edit. A recomposition test should confirm that the key hash setter still runs only when the hash changes or on insert.